The module methods in CalroRioSignals, CalroRioFactories and CalroRioBeans use capitalized names such as TextMessage, which break Java method naming conventions and look like type names. They should be renamed to lowerCamelCase, and every generated factory that calls them should still compile and behave the same.

Right now CalroRioSignals_TextMessageFactory calls CalroRioSignals.TextMessage in two places. One is get(), which asks the event bus provider first, then the sender provider, and wraps the result in Preconditions.checkNotNull. The other is proxyTextMessage, which calls the method directly with no null check. The Javadoc link on the proxy also names TextMessage. Once the module method becomes textMessage, all three references go stale, and the compile and the doc link both break. I only change the called name. The factory's own class name, the proxyTextMessage name and the null-check message stay exactly as they are. That keeps existing callers and the dependency graph working. Renaming the factory classes too would spread much further.

The same rename has to be applied to the sibling factories, including LeftConversation, CreateConversation, the ManualConnectionContext, ManualMember and ManualConversation factories, and ManualEventDispatcher. The other call sites of these module methods still need a look. A test should check that get() still returns the module result and still throws NullPointerException with the same message when the result is null. It should also check that the proxy still passes its arguments through unchanged.